The TurboPowerSheet composable obtains its TurboPowerViewModel through a set of app-local helpers rather than the standard AndroidX and Hilt Compose APIs. These helpers are the store-owner lookup, the Hilt factory creation, the creation-callback wrapping and the view-model creation. Sibling screens such as TurboPowerScreen and PhoneVerificationScreen are being moved to the library calls, so this sheet should match them. The behaviour must stay exactly the same. With no owner, it logs and returns early. Otherwise it uses the owner's default extras when available, else the empty set, passes the remembered callback along, and ends up with the same view model.

Right now the sheet's composable body reads the ViewModelStoreOwner through LocalViewModelStoreOwnerKt.current. If the owner is null, it logs and returns before rendering or registering a restart lambda. Otherwise it opens replace group -83599083 and builds a ComponentViewModelFactory with HiltViewModelFactories.createHiltViewModelFactory. For the CreationExtras it takes the owner's getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, or Empty.INSTANCE when it does not, and runs either one through fe_2.c together with the remembered eventSink. It then opens group 1729797275 and calls ViewModelCreator.createViewModel for TurboPowerViewModel.class with a null key. What fe_2.c does is unclear from its name. Going by how it is used, it probably attaches the creation callback, which is what Hilt's withCreationCallback does.

The goal is to call the real APIs directly and drop the indirection. The owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent. The factory comes from HiltViewModelKt.createHiltViewModelFactory. The extras go through HiltViewModelExtensions.withCreationCallback. The view model comes from androidx's ViewModelKt.viewModel. The library composables take explicit Compose arguments that the wrappers hid. I pass 0 for the changed-flags on getCurrent and createHiltViewModelFactory, and 0, 0 for the flags and default mask on viewModel. Those are the same values the sibling files use. I considered keeping the wrappers and only redirecting them internally, but the other screens already call the library directly, and matching them keeps every call site consistent. After the swap, the ViewModelCreator and HiltViewModelFactories imports are unused and go away, and the old store-owner import is replaced by the androidx one.

The structure around these calls must not change. The null-owner branch still returns before either replace group is opened. Both replace groups still open in the same order, with the same keys, and close inner first, which keeps the composer's group bookkeeping balanced. The instanceof check still chooses between default extras and Empty.INSTANCE, and both branches still pass the same eventSink. I also keep the null key passed to viewModel, so the sheet and the screen keep their current scoping in the owner's store.

A test should check three things. With no ViewModelStoreOwner provided, nothing renders and the method returns quietly. With a Hilt-capable owner, the sheet gets a TurboPowerViewModel, and the remembered callback runs during creation. An owner that does not implement HasDefaultViewModelProviderFactory should still succeed on the empty extras. It is also worth recomposing once to confirm the same view model instance comes back and the group structure does not throw.